Saving a gun sound as a ringtone has three problems. Every saved sound gets the title "title", so the ringtone, notification and alarm pickers list entries that cannot be told apart. Saving the same sound again adds another media entry for the same file, so it shows up more than once. If writing the file fails partway, the output stream stays open. Saved sounds should carry their own name, appear once, and not leak the file handle.

Right now the save routine opens a FileOutputStream on path + filename, writes the buffer, flushes and closes it. If write throws, close never runs, and the exception falls through to the catch blocks with the handle still open. I want a try-with-resources around the stream, so it closes on both the normal path and the error path. The existing catches for FileNotFoundException and the others stay as they are, and they still return false. After the write, the code builds ContentValues with TITLE hard-coded to "title". nazwa is already passed in and used for the file name, so I will use it for the title too. The artist string and the ringtone, notification and alarm flags stay unchanged. Then the code calls insert on the content Uri unconditionally. Since FileOutputStream overwrites the file, a repeat save leaves one file but two MediaStore rows.

I could query for an existing row and update it, but deleting by DATA = ? with the absolute path and then inserting is simpler. It covers the first save too, where the delete matches nothing. The Uri from insert is still not kept. The test should check three things: exactly one delete statement whose selection args are the file's absolute path, one insert, and TITLE equal to the sound's name, such as "Smith & Wesson Model 500". The scan broadcast and flag assertions should keep passing.